The generated binding classes get their default binding component from a call named tb0.g(). That name says nothing about what it returns. Readers of these classes can't tell what component the public bind and inflate overloads supply, which makes the binding layer hard to follow and maintain. The call should say plainly that it is the default data-binding component.

Right now BaseItemDialogBinding's public entry points hand tb0.g() to the deprecated variants as the component: inflate with a parent, inflate without one, and bind. The Javadoc above them also describes the component as tb0.g(). The behaviour is fine, but the name is unclear, and the same call appears in many binding classes. The fix is to give the default-component accessor a descriptive name, DataBindingUtil.getDefaultComponent(), and refer to it everywhere by that name. I'll update the comment with it so the documentation keeps matching the code.

I'm doing this as a rename across all the binding classes together rather than adding a local helper in each one. That keeps a single source of truth. Some classes also call ViewDataBinding.h and ViewDataBinding.t, which get the clearer names bind and inflateInternal in the same sweep. Imports probably need a check in each file. Nothing about runtime behaviour should change, so the check is that the project compiles and that bind and inflate still return the correct binding type.